The error-state and validation helpers for the rule condition line in ConditionBuilderLVExpressions are noisier than they need to be. One fetches the condition line holder twice, and the two validate helpers carry redundant casts on null. They should read cleanly and behave exactly as they do today.

In the method that reports whether the right operand has errors, the code calls getconditionLineHolder() a second time into rightLineHolder just to reach getRightOperandHolder(). The method probably already holds the same object in a local named holder, used for the earlier check that returns true. I plan to reuse holder instead of looking it up again. That drops a redundant call and the extra variable, and keeps the left and right checks reading from the same instance. The null guard stays as it is, so a null holder still gives a null rightHolder and a false result.

In value_49 and value_50, the ternaries cast null to ExpressionFragmentHolder. The other branch of each ternary already has that type, so the cast adds nothing, and I am dropping it without changing which method gets called. A test only needs to confirm that the error flag and the validate results for both operands stay the same.